The WebChromeClient callbacks in ShareWebActivity use opaque parameter names such as paramAnonymousWebView, paramAnonymousString2 and paramAnonymousInt. This makes it hard to tell which argument is the alert message or the progress value. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

In onJsAlert the parameters are called paramAnonymousWebView, paramAnonymousString1, paramAnonymousString2 and paramAnonymousJsResult. A reader cannot see that the second string is the alert message shown in the AlertDialog, or that the first is the page URL. onProgressChanged has the same problem: paramAnonymousInt is really the 0–100 progress passed to mProgressBar. I plan to rename them to view, url, message, result and newProgress. Those match the WebChromeClient signatures, so readers who know the platform API will recognise them. I could add comments explaining each parameter instead, but renaming makes the code explain itself and avoids comments that can drift.

This is a pure rename of parameters, local to each method. The uses inside the bodies change with them: view.getContext(), setMessage(message), result.confirm() and setProgress(newProgress). Nothing outside these methods refers to the parameter names, so no other code needs to change. The behaviour stays the same. The non-cancellable dialog is still shown, result.confirm() is still called straight away, and onJsAlert still returns true. A test is hardly needed beyond checking that it compiles and that an alert and progress updates still behave as before.